The static helpers in FollowButtonUtils that style the friend and follow views have names that are easy to confuse. setFriendText, setFriendButton, setFriendHint and setFriendApplyButton all start with "setFriend", but each drives a different view from different inputs. The names should say which view each helper configures and from what status. That way callers pick the right one, and reviewers can tell call sites apart without opening the helper. Behaviour must not change.

Right now each helper writes text, enablement, colours and background onto a TextView, and the names hide the differences. setFriendText maps a single @FollowStatus value (also handling 3 as pending) onto the view. setFriendButton combines followStatus with friendStatus, and it first sets defaults (disabled, white text, no background, empty text), so an unlisted status leaves a blank button that cannot be clicked. setFriendHint starts hidden and shows a hint only in certain branches. setFriendApplyButton takes a boolean friendStatus plus a dialog type. I am renaming them to applyFriendStatusButton, applyFollowAndFriendStatus, applyVerifyHint and applyFriendRequestButton. The "apply" prefix fits that they mutate a view rather than return a value, and each suffix names the view or the inputs. I considered overloading a single name, but the first two signatures differ only by one int, so that would make the confusion worse.

The bodies stay exactly as they are. I am only updating the one comment that refers to setFriendButton by name, so it points at the new name. Every caller across the project has to be updated at the same time, and I still need to search for each old name, including reflection or string references, which probably don't exist. No behavioural test is needed beyond making sure the build compiles. Any existing tests that call these helpers should keep passing unchanged once they use the new names.